The pronunciation test screen calls library objects through short, unclear method names (h1, j, h, f, g, l, i, k, d) that do not read as the RecyclerView, speech progress view and popup menu APIs the code is meant to use. It is hard to maintain and probably does not compile against the real libraries. The screen should set up its word list, recognition animation and options menu through their readable public methods, with the same behaviour.

In onContentReady the layout manager gets h1(1), the recognition progress view gets a chain of calls (j with a SpeechListener, h with the colors, f with the bar height array, then bare g, l, i, k and d), and the options popup ends with d(). None of these names says what it does. The likely intent is clear from the arguments and order: 1 is the vertical orientation for a LinearLayoutManager, then listener, colors, bar heights, the dimension settings and finally starting the animation; for the popup, showing it. So I map each call to the real method: setOrientation(1), setRecognitionListener, setColors, setBarMaxHeightsInDp, then setCircleRadiusInDp, setSpacingInDp, setIdleStateAmplitudeInDp, setRotationRadiusInDp and play(), and popup.show(). Those four dimension setters need explicit values, and the zero-argument calls give none, so I pass 2, 2, 2 and 10, keeping the five-bar height array as it is. Order matters: play() has to come last, after colors and sizes are set.

TranslationActivity uses the same progress view setup and the same kind of unclear names for PopupMenu, MutableLiveData, SplitCompat and the Task listener type, so it changes alongside this file. Other activities probably need a look for the same pattern. A test should check that the screen builds and opens, that the list scrolls vertically, that the recognition bars animate with the given colors and heights, and that the popup menu appears without the removed items.